The network-type mapping in AuxFunctions uses bare integers (11, 12, 13, 14, 15) with trailing comments naming the TelephonyManager constants they stand for. This is hard to read and easy to get wrong. The base64 file helper also wraps an already-built String in a redundant new String. I want both cleaned up so the code states its intent directly, with no change in what either method returns.

The switch that turns a TelephonyManager network type into "2G", "3G" or "4G" mostly uses named constants already. A few cases are magic numbers with comments: 11 for IDEN, 12 for EVDO_B, 14 for EHRPD, 15 for HSPAP and 13 for LTE. They were probably written as literals so the code would build against an older SDK that lacked those fields. I'll replace each literal with the constant its comment names, keeping the same grouping: IDEN stays under 2G, EVDO_B, EHRPD and HSPAP under 3G, LTE under 4G. Because they are compile-time constants, the switch still compiles, and the values are inlined, so older devices behave the same. The one thing to confirm is that the project's compile SDK defines all five fields. If it doesn't, the build breaks and the literals would have to stay.

In encodeFileToBase64Binary, Base64.encodeToString already returns a String, so wrapping it in new String only makes a needless copy. I'll drop the wrapper and keep the returned text identical. A test should feed each of the five type values to the mapping and check the same generation label as before, then check that encoding a known file gives the same base64 string as before.